The activities tab test covers start-home-5 and 6: friends' public payments appear on the following page, and liking one registers on the server. It does not cover start-home-13, where a new user's first visit to the following tab should show an onboarding tooltip. That behaviour needs to be pinned so a regression doesn't slip through unnoticed.

The test `followingPageShowsFriendsPaymentsAndLikesThem` starts `StubBackend` and finds the `FeedElemView` holding "paella night". It clicks its `v2_elem_like` and waits until `getLikes` on the server reports one user. This run is already a first visit to the following page, so it is the natural place to check the start-home-13 tooltip too. A separate test would have to repeat the whole backend and fragment setup. I'll update the doc comment to list 13 as well.

The tooltip is probably shown as a `PopupWindow`, so I'll use Robolectric's `shadowOf(app).latestPopupWindow` instead of searching the fragment's view tree. It may appear asynchronously, so the check goes inside a new `waitFor` rather than being asserted once. I'll require the popup to be `isShowing` and its content view to contain `R.string.activity_following_tool_tip_text`, reusing `hasText`. That rules out a stale or unrelated popup. The check needs the `Shadows.shadowOf` import. The test pins two things: the popup is visible, and it carries that text on a fresh user's visit.